The payment form's semantics lambdas run against a project-local receiver type and helper objects (SemanticsReceiver, SemanticsProperties, SemanticsFlags) rather than the Compose UI semantics API. The test tag on the circular progress indicator and the invisible-to-user marking on the other elements therefore live in a home-grown wrapper's config, not where Compose tooling and tests look for them. I want these cases to work against the real Compose semantics receiver. The progress indicator should keep its "CircularProgressIndicator" test tag, and the three other elements should still be hidden from accessibility. The test should then be able to check a plain Compose semantics configuration.

Today the function in PaymentFormLambda switches on a case index. Cases 13, 14, 15 and 19 each cast obj to semantics.SemanticsReceiver and null-check it as "$this$semantics". Case 13 then calls SemanticsProperties.setTestTag with "CircularProgressIndicator". The other three call SemanticsFlags.markInvisible. The matching test builds a SemanticsReceiver and looks inside its config field, using the androidx SemanticsProperties keys TestTag and InvisibleToUser. So the local wrapper already stores real Compose keys, which makes the wrapper pure indirection. It also ties the lambda to a type Compose never passes to a semantics block.

I will switch the casts to androidx.compose.ui.semantics.SemanticsPropertyReceiver. The setters will be the extension functions in SemanticsPropertiesKt: setTestTag for case 13 and invisibleToUser for the hiding cases. I could keep the local helpers and only retype them to take the Compose receiver, but that keeps a layer that adds nothing. Calling the Kt extensions directly is what Compose-generated code does anyway. The three semantics imports become two androidx imports. Nothing else in the switch needs to change, and the tag string and the set of hiding cases stay the same.

In the test, SemanticsConfiguration implements SemanticsPropertyReceiver, so it can be passed straight to run. The assertions then call get and contains on it directly instead of going through .config. The test should check that case 13 sets TestTag to exactly "CircularProgressIndicator". It should also check that each of 14, 15 and 19 leaves InvisibleToUser present. One edge case: passing anything that is not a SemanticsPropertyReceiver now fails at the cast, so every caller has to pass a Compose receiver. After this, the old semantics package probably has no users left. I still need to search the project for remaining references to SemanticsReceiver, SemanticsFlags and the local SemanticsProperties before deleting it.